Tapping a course in the store class list always opens the course detail screen for course 0, whatever course was tapped. Each tap should open the detail page of the course the user actually picked, so users can see the right course.

The store class screen's item click listener calls ClassDetailActivity.start with a hard-coded 0, so the position is ignored and every row leads to the same detail page. The fix is to look up the tapped course in the list backing the adapter and pass its id. I prefer the course's own id over the position, because the position only matches an id by chance. The adapter's listener already receives the position, so no new plumbing is needed. I still need to check that courseList is the same list the adapter renders and that it is filled before any click can arrive.

The existing test in CoursePlaybackAndListsTest only checks that the next started activity is ClassDetailActivity, which passes even with the bug. I'll keep that check and add an assertion that the started intent carries "courseId" equal to the stub course's id, 1. The -1 default in the assertion makes a missing extra fail clearly.